Moment storage is still reached through the old `app.sns.SnsDbManager` type across the presenters and modules, while the moment data layer now lives in the core SNS module. The game profile presenter should use the core moment data manager, like the other moment consumers, so everything shares one store type.

`GameProfilePresenter2` imports `app.sns.SnsDbManager` and declares its `repository` field with that type. The rest of the moment code is moving to `com.syvitia.im.core.module.sns.MomentDataManager`: `SnsManager.momentStore`, `getStore()` and `storeOf()`, plus the other presenters and modules. So leaving this presenter on the old type would probably stop it compiling once `repository` is assigned from the manager's store. Wherever that assignment happens, it should need nothing beyond the type change.

The fix is to swap the import and the field type and leave everything else alone. I keep the `app.sns.SnsManager` import. I still need to check whether this presenter calls any store methods that were renamed in the new manager. Elsewhere `getMomentByMomentId` became `getMoment` in one caller, and `updateUnreadCount` became `setUnreadNewCount`. A compile of the module is the real check, and a quick test that the presenter loads moments through `repository` confirms the wiring.